The backup settings view model and its helper classes are built on a set of in-house wrapper types for flows, continuations, suspend lambdas and the suspend marker, plus a lifecycle base class and scope helper with unclear names. Values keep crossing between these wrappers and the real Kotlin coroutine types, which needs conversion shims and risks a suspend signal being misread. The view model should use the standard kotlinx.coroutines, Kotlin runtime and AndroidX lifecycle/ViewModel APIs directly. Its observable behaviour should stay the same: same initial state, startup work on collection, and ticking snapshots while a timer runs.

Right now BackupViewModel extends androidx.lifecycle.a0_2, gets its scope from androidx.lifecycle.U_2.h, and types its fields as flow.MutableState, flow.SharedState and channels.TransformingFlow. emitState takes a flow.Collector and a lambdas.SuspendBlock and checks the emit result against app.coroutine.SuspendSignal.COROUTINE_SUSPENDED. Meanwhile StateMapper already uses the real IntrinsicsKt marker and DelayKt.delay, so it has to wrap its continuation with suspension.Resumable.of, wrap the collector with flow.Collector.of, and convert emitState's return through SuspendSignal.toKotlin. Two notions of "suspended" meet in one loop, and if a conversion is ever missed a suspended emit looks like a finished one and the state machine continues while it should have returned.

I want everything on one set of types: ViewModel, ViewModelKt.getViewModelScope, FlowCollector, Flow, StateFlow, MutableStateFlow, SuspendLambda, Continuation, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. Keeping the wrappers and adding more adapters is the other route the code suggests, but every adapter is another place where the marker can be translated wrongly, and removing them lets emitState's result be compared to the marker directly.

The construction of combined needs care. For the transform I use transformLatest: StateMapper loops while the state is active, emitting, then delaying 1000 ms, so a new timer state must cancel the running ticker rather than queue behind it. The start block becomes onStart over uiState with StartupCollector, which launches StateLoadJob and StateSyncJob independently, so they may finish in either order. For sharing I pick SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE) with a fresh ViewState as the initial value; I still need to confirm this matches what flow.Sharing.started(2) meant. The launch calls that passed null, null and 3 probably meant default context and start, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

This is not confined to the view model. StartupCollector, StateMapper and FlowMapCollector must move to SuspendLambda, Continuation, FlowCollector and StateFlow, and the suspend checks in FlowMapCollector's two branches must use the real marker. LaunchAction's launches switch to BuildersKt.launch with the view-model scope. StateLoadJob, StateSyncJob, PrimaryActionJob, SecondaryActionJob, the collectors package and whatever consumes combined probably reference the old types too and still need a look.

A test should fix that emitState returns the coroutine marker unchanged when the collector suspends and Unit otherwise; that combined starts with a fresh ViewState and the startup jobs launch once collection starts; that a running timer yields one snapshot immediately and then one per second, and that a new upstream state cancels the previous ticker; and that sharing stops some time after the last subscriber leaves, not immediately.